The generated Moshi adapter for WeeklyReservationFulfillmentDetails, along with sibling adapters such as PaymentMethodItem, PersonalizedConfig, PersonalizedItemDetails and PaymentInstallmentTerm, keeps its parsed values in locals named str, str2, str3, num and similar. A reader can only find out which JSON field each local holds by matching option indices against the constructor order, and that makes the bitmask logic and the default-constructor call hard to review. The locals should carry the property names they hold, such as addressId, accessPointId, postalCode and storeId. Parsing behaviour must not change at all.

Today fromJson reads keys through selectName against this.options. Index 0 goes into str, 1 into str2 and 2 into str3, all through stringAdapter, and 3 goes into num through integerAdapter. Each read clears the matching bit of i, using 1, 2, 4 and 8 inverted. If i ends at -16, the primary constructor receives (str, str2, str3, num). Otherwise the cached synthetic constructor receives the same four values, then Integer.valueOf(i), then a null marker. The comments already talk about storeId and the default "", but the code never uses those names. That gap between comments and code is the whole problem.

I am renaming purely. Going by the constructor's argument order and the comments, the four locals become addressId, accessPointId, postalCode and storeId. The names have to follow constructor position, which is also option index order. Renaming by guessing what a value might mean could silently swap two Strings, and the compiler would not catch it because they share a type. So for each slot I check the options index, the mask bit and the constructor position, and confirm all three agree.

I leave the structure alone. It would be tempting to rewrite the if/else chain as a when, or to fold the odd `selectName != 3 -> continue` branch into an else. Either would mix a behavioural edit into a rename, and the bitmask comparisons against -16 and the reflective newInstance call need to stay exactly as they are. The toString string and the adapters themselves are also out of scope. Explicit JSON nulls still clear their bit and pass null through, as the existing comment notes, and that stays as it is. The sibling adapters get the same treatment. In PersonalizedConfig and PersonalizedItemDetails the null checks and Util.unexpectedNull calls keep their message arguments, and only the variable they test is renamed.

Tests should pin round-tripping. A payload with all four keys should go through the direct-constructor path. A payload missing storeId should leave it defaulting to 0. A payload with an explicit null for addressId should keep null rather than "". Each field should also land in the correct property, which guards against a transposed rename between the String slots. The same field-placement checks are worth running for the other renamed adapters.